When the player is opened on a content URI that matches no song, the activity closes, but it also wipes the song list held by the application. A playback service that is already running then loses the songs it is playing. Opening a bad link should leave current playback untouched.

At present, loadSongsFromUri queries the URI for titled music rows and parses the cursor with MediaUtils.parseAudioCursor. It then hands the result straight to MyApplication.setItems, even when the list is empty. An empty list therefore overwrites whatever the application was holding. Elsewhere the player probably sees the empty result and finishes, as the existing test shows for a row id that is no song. By then the shared items are already gone, and a running service would likely read them. The simplest fix is to skip storing the result when the list is empty. I also update the doc comment to say so.

I keep the local songs assignment and isPlaying = true as they are. Only the shared store is guarded, so the activity's own close-on-empty path still works. Moving the emptiness check into the caller is another option, but the guard belongs where the write happens. The test should capture the application's items before opening the missing URI and assertSame afterwards.